The contact form in settings does not round-trip text correctly between the app and its web view. Text read back from the name, email or message fields keeps escape sequences such as backslash-n or escaped quotes instead of the real characters. When a field is missing, it turns into a garbled fragment of "null". Restoring saved text that contains backticks, "${" or backslashes breaks or alters the field. Saved feedback should come back exactly as the user typed it.

Today getInputById runs a script that returns the field's value and treats the callback result as a quoted string. It trims the first and last character with drop(1).dropLast(1) and stores the rest in MainActivity.feedback. But evaluateJavascript hands back a JSON-encoded value, not just a quoted string. Newlines, quotes, backslashes and some other characters arrive escaped and stay that way. If the element doesn't exist, the result is the bare word null, and trimming it yields "ul", which then overwrites the stored field.

For reading, I decode the result as real JSON with JSONTokener and keep it only when the decoded value is a String. If the result is null, or decodes to anything else, the callback returns early and the stored feedback field is left untouched. That beats adding more manual unescaping, which would keep missing cases. I also guard against a null callback argument by treating it as "null".

For writing, setInputById currently wraps the value in a JavaScript template literal. That means backticks end the literal early, "${...}" is evaluated as an expression, and backslashes are read as escapes. JSONObject.quote produces a properly escaped double-quoted string, which JavaScript reads as a string literal, so the text arrives unchanged.

Tests should check that a message with newlines, quotes, backslashes, backticks, "${x}" and non-ASCII text comes back identical after a set followed by a get. They should also check that a missing element leaves the previously stored value in place.